The service-agent base class and its members have names that say nothing of their purpose. The class is ServiceAgent, the agent's name is returned by AuthFailureError(), and setup runs through NetworkError(agentRepository). Agents that subclass it are hard to read and easy to get wrong. The base type and these members should have names that state what they do.

Every agent extends com.netflix.mediaclient.service.ServiceAgent. Each one overrides AuthFailureError() to return its name, such as NAME or "user". UserAgentImpl overrides NetworkError(agentRepository) to build userManager and ngpLoginHandler after calling super. The names look like error types, and they collide with real ones. NetworkAgent imports an AuthFailureError interface for its client while also overriding a method of the same name. GameSessionAgentImpl implements a NetworkError interface while extending the base that has a NetworkError method. I am renaming the base class to AgentImpl, the name method to agentName(), and the setup hook to initialize(agentRepository). Wrapping the old names would leave the confusion in place.

This is a signature rename, so every subclass has to change together. That covers GameSessionAgentImpl, GameFeaturesAgent, SsoAgent, LoggingAgent, MslAgent, DeviceAuthAgent, NetworkAgent and UserAgentImpl, plus their imports. The two KDoc comments that mention NetworkError(agentRepository) in UserAgentImpl have to change too. Other odd names such as TimeoutError() and c_() probably deserve the same treatment later, but they stay for now. Any caller of the old name method, probably the agent registry, still needs a look. A test should confirm that each agent's agentName() still returns the same string and that UserAgentImpl still sets userManager during initialize.